The color helper called isLightColor returns true for dark colors: black gives true, white gives false. Every caller's condition therefore reads backwards from what it does. The helper's name should say that it detects dark colors, and no behavior should change.

The helper computes 1 minus the weighted luminance divided by 255 and returns true when that is at least 0.5. Its own doc comment says black returns true and white returns false, so the function is really a dark-color test. Callers read wrongly because of this. The notification text code checks !isLightColor(textColor) for what its comment calls bright system text. The status-bar code ORs in 8192, the light-status-bar flag, under !isLightColor(color), which looks like "dark color gets a light status bar". I could flip the formula to match the name, but then I would have to invert every call site's condition, and missing one would silently break contrast. Renaming to isDarkColor leaves every result identical and makes each condition read correctly.

Every caller has to move to the new name. That includes TabHideAnimEndListener, both spots in TabEditFragment, and the TabEditFragment comment that names the function. Other callers probably exist elsewhere and still need a search. A test should pin that black is true, white is false, and a value right at the 0.5 boundary counts as dark, since the check is >=.